The CSAT survey popup shown after a package is selected loads its page in a WebView that can still read local device files. The page only needs the JavaScript bridge. It should not reach the device's files, and a test should guard against this setting coming back.

In CsatPopupFragment the WebView gets the "Android" JavaScript interface. It also turns on JavaScript, DOM storage and no-cache mode, and it sets allowFileAccess to true. The survey talks to the app through jsBridge, so file access does nothing for it and only widens what the loaded page can touch. I want to set allowFileAccess to false and keep the other settings as they are. I am changing one flag rather than reworking how the page loads. I should still check that nothing loads the survey from a file URL, because that would break.

In PaymentsTest, the package-selection test today only checks that a fragment tagged "CsatFragment" exists. I will cast that fragment to CsatPopupFragment, which needs the import. Then I will read its binding's webView settings and assert that allowFileAccess is false. The cast keeps the existence check, since a missing fragment fails the test. The binding is non-null by this point, because the test already waits for the privacy layout to show.